In Alne Vik's whole journey history, opened with "View all", the list shows ten journeys per page and should load more as the user scrolls to the end. Today, if a page request fails or comes back empty, scrolling never asks for another page. A failed page is also skipped rather than requested again. Reaching the end of the list should always fetch the journeys that follow the ones already shown, so the full history stays reachable.

Right now the presenter moves its range forward by adding `pageSize` to both `page` and `pageLimit` whenever the last item is reached and `hasMore` holds. It does this whether or not the previous page ever arrived, so if a request fails, the next one skips past those journeys. On the activity side, `pageLoading` is set by `showLoading` and cleared only in `addHistoricalPage`, and the old comment says so directly. A page that is skipped, fails, or returns empty leaves the flag set, and further scrolling does nothing.

My fix is to base the requested range on what is actually loaded: `page = items.size + 1` and `pageLimit = items.size + pageSize`. This still gives 1–10, then 11–20, when every page succeeds, but a failed page is asked for again. For the flag, I want it cleared whenever a page's job ends, not only when items arrive. The activity probably already receives `hideJobLoader` from `BaseActivity2` at that point, so I'll override it, call the super implementation, and reset `pageLoading`. This is better than clearing the flag in every error path. I'll need to check that `hideJobLoader` really fires on both success and failure. I'll also update the `showLoading` doc in the view interface and drop the activity comment, which would no longer be true.

The test should go through the real path. It opens the booking screen, taps "Ana" in the drawer header, then "View all", waits for at least ten items, and scrolls far down. It should then expect exactly 12 items, which means the local backend probably holds twelve journeys for her. The exact count also shows that no page is fetched twice.